Every screen that lets the user pick a contact photo (this options screen, contact photo, call detail, contact edit) builds its own copy of the crop dialog and reads the picked image its own way. The copies have drifted: some open full-screen and some are resized afterwards, and this screen reads the image differently from the others. The photo picker and crop dialog should look and behave the same everywhere, so a fix in one place reaches all screens.

In onActivityResult, after its early return, this activity calls MediaStore.Images.Media.getBitmap on data.getData() inside a try block. It then builds a full-screen Dialog from crop_dialog, sets the bitmap and an EmptyDialogCallback on the TouchImageView, and wires rotate, save (DeletePhotoClickListener with rel_crop) and cancel. Any exception is swallowed silently. The other photo screens each carry their own near-identical copy. CallDetailActivity and ContactEditActivity use a plain Dialog stretched with setLayout(-1, -1) instead of the fullscreen theme. ContactPhotoActivity decodes gallery and camera results itself.

I will move the shared part into one static helper on ContactCreateActivity. It creates the fullscreen crop dialog, puts DialerApp.editBitmap in the crop view, attaches the caller's DialerCallback, makes cancel dismiss, shows the dialog and returns it. The rotate and save listeners differ per screen (DeletePhotoClickListener here, SavePhotoListener and others elsewhere), so each caller still wires those. Passing them in as well would only make a long parameter list, so I'm leaving them with the callers. Image reading moves to ContactCreateActivity.pickedBitmap. It returns null on failure, so the try/catch here becomes a null check and an early return. This screen keeps passing DialogDismissClickListener for cancel. That replaces the helper's listener, and it probably still just dismisses, but I should check.

All four callers move to the helper together, and their unused Window and View imports go. Tests should cover two cases. A picked image should open a single dialog showing that bitmap, and cancel should close it. A result that cannot be read should open no dialog at all.